On the lock screen, the charging battery icon shows up when the battery state is 1 or 3, but it stays frozen instead of animating. It should animate whenever it becomes visible. That includes the case where the lock screen comes back from the background.

ChargeView shows mBatteryView only when mBattryState is 1 or 3 and sets it to GONE otherwise. There is a second path, used when the lock screen returns from the background (when mFirstTime is false), that makes the view visible again under the same state check. Neither path starts mBatteryDrawable, so the icon appears as a still frame. Making a view visible does not start an animatable drawable on its own. I will call mBatteryDrawable.start() right after each setVisibility(View.VISIBLE). That ties the animation to the same condition that shows the icon, rather than starting it somewhere else where it might run while the view is hidden.

Other files are changing too, and mBatteryDrawable probably has to be created and attached to mBatteryView there. I still need to check where it is initialized so it is not null on these paths. I also need to check whether it should be stopped when the view goes GONE. A test should confirm that the drawable is running after either path shows the icon in state 1 or 3, and that it is never started for other states.